The permission onboarding screen no longer builds against the current shared base activity and consent-helper API. It still uses the older member names for layout setup, the loading dialog, the host activity and the consent prompt. The screen should compile and behave exactly as before. It should still block with a non-cancelable loading dialog while the consent prompt resolves. It should still request battery-optimisation exemption and background location from the same screen. It should still show error rows only after the first refresh. This matters because the onboarding flow gates access to the map, so a broken build blocks every user.

Today PermissionNewActivity is written against an older shape of BaseBackActivity. In onCreate it calls initLayout(). Around the consent prompt it drives a loading dialog through a member called presenter and calls showCmp(...). In the battery and background-location paths it reaches the hosting activity through a member called activity. It also overrides createPresenter() to return a NonCancelableLoadingDialog. Sibling screens such as PermissionRecognitionDeniedActivity are moving from initLayout() to initView() in the same pass, so these are probably base-class renames rather than behaviour changes. This screen simply has not followed them.

The fix is to follow the renames one for one. initLayout() becomes initView(), and presenter becomes progressDialogHelper. createPresenter() becomes the createProgressDialogHelper() override, still returning NonCancelableLoadingDialog(this). showCmp becomes showIfNeeded on the same CmpHelper.CmpCallback. Every use of activity becomes mContext. I considered keeping local aliases with the old names so the body stays untouched. That would leave two vocabularies in one class and hide the real base-class contract, so renaming at the call sites is cleaner. The edit also stays mechanical: no condition, request code or string changes.

The risky part is mContext. It now receives startActivityForResult and is passed to ActivityCompat.requestPermissions, and both need an Activity, not just a Context. I still need to confirm that the base class types mContext as an Activity, or at least as this activity. If it were a plain Context, the battery request would not compile, or would lose its result delivery to onActivityResult. The same goes for DialogFactory.showDialog, which needs a window-bearing context to show the background-location rationale. The MIUI helper that opens autostart and pop-up settings adds FLAG_ACTIVITY_NEW_TASK itself because it may get an application context. That does not excuse this file from passing the activity.

The consent flow has to keep its blocking semantics. The dialog is shown before showIfNeeded, and each of onFailed, onDismissed and onOpen dismisses it. If the renamed method can return without invoking any callback, for example when it decides the prompt is not needed after all, the non-cancelable dialog would hang. I need to check that it always calls back. The outer shouldShowCmp() guard stays as it is. The first-display flag that hides error rows is untouched.

Beyond this file, related callers move in the same pass. MainMapActivity now reaches ForegroundTracker through INSTANCE, and PermissionDeniedActivity gets an explicit empty companion body. None of that alters this screen's logic. A test should pin down four things. The screen builds and opens. While the consent prompt is pending, the loading dialog is visible and cannot be cancelled. It disappears on each of the three callbacks. Finally, the battery request carries the app's own package URI, and confirming the rationale dialog issues the background-location request with backgroundRequestCode.